In the search results list, the channel-name label next to each program group shows the program's title instead of the channel's name. Users see the show name twice and cannot tell which channel it airs on. The label should show the actual channel name for that channel number.

When the channel row is made visible, the adapter sets the channel number and logo from chanNum. It then fills programChanNameView from the item's "p_name_en_us" or "p_name_zh_tw" field, picked by UserSettings.getCurLanguageLocale(). Those fields hold the program name, so the label repeats the title. The comment even admits the text comes from the program-name fields rather than from a channel lookup. The fix is to resolve the name from the channel id.

ProgramInfo can already give a channel name through getChannelName(Context) once setChannelId is called. So I build a throwaway ProgramInfo, set its id to chanNum, and ask for the name with UIFunc.getUIMainContext(). That keeps the lookup rule in one place instead of copying it into the adapter. Whether getChannelName handles localization itself, and what it returns for an unknown id, still needs a look. A test should check that the label shows the channel's name for a known chanNum and not the program title.